Saving settings that came from a setup link resets the connection protocol to 0. The link only carries address, port, user and password, so the protocol should stay whatever the client already had. On the configuration screen, an address like "3000000000" does not get the usual "Не верный адрес УСПД (0-255)" message the way "300" does, and a successful save should close the screen. When the main screen opens with no link, its setup fields must stay empty. The settings tests should cover all of this.

Today the link test sets no protocol and then expects the saved config summary to start with address, port, user, password and ",0,". That cannot tell "protocol kept from the client" apart from "protocol forced to 0", and the save path probably does force it. To tell them apart, I first call configure(1). Saving from the link should then produce ",1," after the password, with the rest of the summary left as the client had it. Before that, I start MainActivity with a plain Intent and check that deep_IP_address is an empty string, so a link-less start fills nothing.

The address check in MainConfig probably parses the text as an int and then tests the 0–255 range. "300" parses and fails the range, but "3000000000" overflows int. The parse likely throws, so the range message never appears. The fix is to treat an unparsable number the same as an out-of-range one. I'd reuse the existing message rather than add a new one, because to the user both are simply a bad address. The test loops over both values and expects the same toast each time. The item and column forms elsewhere get the same overflow guard with their own "Неверно задано число!" message, so this fits.

After a valid save with address 5 and host localhost, the test already checks the base URL and group. I also want to confirm the screen is finishing. The other forms get the same check, and a config screen that lingers after saving is easy to miss. Calling finish after a successful save matters; on a validation failure the screen must stay open, which the loop covers because it types again into the same activity.

Edge cases: an empty address field should probably still hit the same rejection path. Negative numbers also need a look, since the check reads 0–255. The rest of the test, where the new address answers a dispatch, should keep working unchanged once the save and finish happen.